The null checks in the schedule formatting helpers go through an unclear helper, J1.h_2, whose methods take the name first and the value second. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin intrinsics null-check calls with the same messages, and runtime behaviour should stay exactly as it is.

ScheduleFunctions dispatches on an id. Case 0 formats a LocalTime with Schedule.TIME_FORMATTER. Case 1 maps a DayOfWeek to a name from Schedule.DAY_NAMES by getValue() % 7. The default case returns the LocalDate plus one day. Each case first null-checks its argument through J1.h_2.f("it", value), and the format result is checked through J1.h_2.e("format(...)", format). The names f and e are unclear, and the argument order is reversed compared with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes such as Schedule, DoseLog, TimeTextParser and StockAlertLambda are moving to Intrinsics in the same way, so this file should match them.

I'll swap each call for the corresponding Intrinsics method and reorder the arguments to value first, then name, keeping the message strings "it" and "format(...)" exactly. The day-index arithmetic and the plusDays(1L) step stay untouched. The main risk is argument order: passing the name as the value would check the wrong thing, and for the format check it would compile silently, because both are Strings. A test should pass null to each case and assert the exception names "it". It should also confirm that Sunday maps to index 0 and that a date advances by one day.